The Firebase pushes repository no longer fits the system API contract it claims to implement. It exposes the device id as a property rather than the observation function the interface declares. It still works with the app's own push notification wrapper, while the API now passes Firebase's RemoteMessage directly. It also reads and writes preferences through an accessor that no longer matches the preference store. On top of that, it takes a push-type source it never uses. The repository should implement the current interface faithfully and keep its existing token and status-code behaviour unchanged.

Right now FirebasePushesRepository overrides a deviceId property backed by dataStore.preferences.read(FcmTokenReader). It writes tokens with dataStore.preferences.update, logs failures with Logger2.log, and takes a PushNotification in getRetryCount. The SystemApi interface it implements declares observeDeviceId() returning Flow<String?>, saveLocalId(value: String), getLocalId() returning String? and getRetryCount(notification: RemoteMessage). So the class is out of step with its contract on several members at once. The sibling SessionApi and the pushes use case have moved to RemoteMessage as well, so keeping a private notification wrapper here would need an adapter at every call site. Taking the Firebase type directly is simpler.

I'll turn the property into an observeDeviceId() function that reads through dataStore.store.observe(FcmTokenReader). I'll route the remover and writer through dataStore.store.update and switch logging to Logger2.d. I also need to confirm that PushesPreference really exposes store with observe and update, and that Logger2 has d; both are probably true given the rest of the codebase, but they still need a look. The pushTypes constructor parameter is never referenced in this class, so I'm dropping it rather than keeping dead wiring. Whatever DI module builds this repository will probably need that argument removed too. I'm renaming saveLocalId's parameter to value to match the interface. getRetryCount keeps its pushNotification parameter name, which differs from the interface's notification. Kotlin only warns about that, but named-argument callers go through the interface name anyway.

The behaviour I must not disturb is in clearCache and getLocalId. clearCache removes the local token only after the remote deleteToken succeeds, and on an exception it just logs and keeps the stored token. getLocalId turns any failure into null, which now fits the nullable return type. getStatusCode still falls back to 0 for unrecognised types. getRetryCount still feeds a CacheLookup built from the message into it, though how CacheLookup reads a RemoteMessage is unclear and worth checking against the new lambda-based getStatusCode signature.

Tests should pin down four things. observeDeviceId emits the stored token, and null when none is stored. saveLocalId sends PushToken(deviceId, value) to the dao before writing the token locally. A failed remote delete leaves the local token in place. getRetryCount yields 0 for a message with an unknown type.